The view-binding code in this module still casts the result of every findViewById call, for example writing (Button) view.findViewById(...) or (TextView) itemView.findViewById(...). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, draw lint and IDE warnings, and make the binding code harder to scan. The recharge view, its channel and amount popups and item holders, and the other views and adapters that bind widgets this way should be tidied to drop the redundant casts without changing behaviour.

Right now RechargeDiamondView.initViews binds its buttons, text views and linear layouts with explicit casts: buyButton to Button, channelNameText to TextView, amountSelectLayout to LinearLayout, and so on. The popup initializers cast their ListViews the same way, and the channel and amount item holders cast their TextViews. A few lines here already skip the cast, such as channelDivider and dialogMask, which are probably typed as plain View. So the file is inconsistent about this as well as noisy.

The casts are left over from before findViewById became generic. Now that the method infers its type from the target, each cast is redundant, and the IDE flags every one. Removing them is purely cosmetic. It relies on the project compiling against API 26 or later, which I should confirm in the build config before making the change broadly. I am leaving the cast on dialogMask.getLayoutParams() as it is, because getLayoutParams is not generic and really does need the downcast to LinearLayout.LayoutParams.

The same pattern appears elsewhere, so I am sweeping every occurrence at once rather than fixing one file. That covers TextListView, SliderViewHolder, UserRowAdapter, WalletBalanceAdapter, TransactionAdapter, TipPopup and the record and clip managers. Some of them go through AppResources.Id instead of R.id. That makes no difference, because the int id is passed to the same generic method.

One case needs care. In UserRowAdapter the results go straight into binder.bind as arguments rather than being assigned to a field. There the type has to be inferred from the parameter type of bind. That should work as long as bind's parameters are concrete TextViews and not an overloaded or generic signature, so I need to check that the call still resolves the way it did before.

Local variables such as ListView list, SeekBar seek and VideoView video keep their declared types, so inference has a target. Fields keep their existing declarations. If any field were declared as View while the old cast pointed at a subtype, dropping the cast would remove the runtime type check. A ClassCastException from a mismatched layout would then not surface at the assignment at all.

There is no behaviour to test beyond a clean compile. The most a test could pin down is that each screen still inflates and binds, for example that the recharge view's initViews and both popups initialize without exceptions.